The card lookup methods on SqliteDao have confusing names. getCardinfo1List does not say that it filters by place, and getCardinforId has a stray "r" and does not read as "by id". They should be renamed to follow the existing getCardinfoListByName pattern, so that callers can tell what each one does.

Today getCardinfo1List(int place) returns the cards whose place equals the argument, highest id first, with the same column mapping as getCardinfoList. getCardinforId(int id) loads one card by id and never returns null. With no match it returns a fresh CardInfo with default fields. Neither name describes this, and there is already a getCardinfoListByName, so the natural names are getCardinfoListByPlace and getCardinfoById. I am renaming outright rather than adding aliases, so the misleading names do not survive. The bodies stay as they are, including the default-object result for a missing id.

Every caller has to move too. HeroListFragment calls it for places 1 to 3, and its comment names the old method. HeroDetailPage and HeroComperPage do the id lookups. Then SqliteDaoTest and HeroCardsPageTest need updating. The tests should still pin the place filter and ordering, the card fields for id 5, and a null title for the missing id 99, now through the new names.